After I drag the volume slider on the device sound page, the loading indicator disappears at once and a success or failure message appears before the camera has answered the new volume. The page should wait for the camera's reply to this change and report that reply.

Today setDeviceVolume sends the volume through viewMode.setVolume, calls showLoading, and only then starts observing setDeviceVolumeLiveData. That LiveData probably already holds the answer to an earlier write, such as the automatic raise to 2 when the camera has no volume yet. A fresh observer would then get that old value straight away, call hindLoading, and, since isTouchEnd is set, show setting_success or setting_fail for a request the camera has not answered. Every call also adds another observer, so the same stale value may be handled more than once. I will register the observer once, with the page's other observers, and keep its body as it is: hide loading, and when isTouchEnd is set, treat only 0 as success and clear isDataChange. setDeviceVolume then just sends the request and shows loading.

The test opens the sound page and waits until the first raised volume has been answered and loading has cleared. It then drags skVoice to 7 and releases it. Loading must still be showing right after release, and it must clear once the camera's own answer arrives.